When the permission settings dialog is first shown from one activity and then needed again from a different activity, the old cached dialog is reused. It belongs to the wrong, possibly finished, activity, so it can fail to show or show in the wrong place. Each activity should get its own dialog, while repeated requests from the same activity keep reusing the existing one.

Today `showSettingsDialog` keeps a single `dialog` field and only builds a new `AlertDialog` when that field is null. The helper probably outlives a single activity, so a dialog built with one activity's context stays cached. A later call from another activity shows that stale dialog, whose window is tied to an activity that may be gone. This can probably crash with a bad window token, or at least show the first activity's message and click handlers. The same-activity reuse, which ignores a later message or exit flag until dismissal, is intended and should stay.

I will record the owning activity on the dialog through `setOwnerActivity` when it is created. On each call I will drop the cached dialog if `getOwnerActivity()` differs from the caller. This reuses the platform field instead of a parallel reference. Whether an old dialog still showing should be dismissed first needs a look. A test should check that a second activity gets a fresh dialog and that the same activity reuses its dialog.